In this activity, some local variables carry leftover numeric suffixes: the pager adapter built in two places is called imageAdapter2, and the gradient stops for the fade effect are startStop2 and endStop2. There is no first version of any of them, so the "2" suggests a sibling that does not exist and makes readers look for one. Please give them plain names. The pager must behave exactly as before, and so must the fade gradient.

Today the activity builds a FirebasePhotoAdapter in two places. One is the listener callback, which returns early for Constants.FAVORITES_ACTIVITY. The other is the favorites path in getDataFromDB. Each path sets it on viewPager and then moves to imgIndex or currentPage. Both name the local imageAdapter2. The gradient code computes startStop2 as 1.0f minus fadeScreen / 10 and endStop2 as 1.0f, then puts them into gradientPositions. None of these names has an unsuffixed counterpart, so the suffix only adds noise. I'll rename them to imageAdapter, startStop and endStop. That is simpler than inlining them: inlining the gradient stops would lose the link to the comment that explains the fade start, and keeping the adapter as a named local keeps the set-adapter and set-current-item steps easy to read.

Behavior does not change, but I need to check that neither new name shadows a field in the class. If the class has a field called imageAdapter, a local inside the anonymous callback would hide it, and that should be deliberate. I'm leaving the fadeScreen / 10 arithmetic alone. Whether it gives the fraction the comment describes depends on the type of fadeScreen, which probably deserves its own look. The same kind of cleanup is going into the other adapters that change alongside this one. A test, or at least a manual check, should confirm two things: the pager still shows the posts starting at the expected page in both the normal and favorites flows, and the gradient positions come out the same as before.